The audio playlist screens don't show each track's cache status. A track that has been downloaded into the cache looks the same in its row as one that hasn't, and a track removed from the cache can't be told apart either. When the shuffle mode changes and the list order changes, the rows also keep showing stale entries. Separately, auto-download of queued cache items should follow the device's current Wi‑Fi connection. Today a queued track should wait while Wi‑Fi is disconnected and download once it reconnects. Users need the rows to reflect the real cache state and the current order.

Right now the screen's cache service connection callback sets the shared cache file "audio_cache.dat", preloads "Audio596932_cache.dat" and starts a CacheSyncTask. It never tells the row adapter about the cache. The PlaylistAdapter is created only when the RecyclerView has none, and it gets no cache reference, so it can't show a per-track cache status. The shuffle-mode handler can reshuffle the playlist but only updates the shuffle indicator and prefs. It never notifies the adapter, so the rows keep the old order. In CacheSyncTask, the Wi‑Fi check calls NetworkUtils.canAutoDownload() with no context. Reading the real connectivity state probably needs one, so I'll pass the owner activity.

The adapter and the service connection can be ready in either order, so the cache has to reach the adapter on both paths. When the adapter is built, I hand it audioCacheService, which may still be null at that point. In onServiceConnected, I hand the service to an existing adapter, checking recyclerView and its adapter for null first. The adapter's setCache probably has to handle a null cache and refresh its rows when it is set. That still needs a look in PlaylistAdapter along with the new method itself. After the shuffle branch I call notifyDataSetChanged on whatever adapter is set, guarding for null. The sibling screens Audio596930 and Audio596935 follow the same pattern and get the same edits. NetworkUtils.canAutoDownload gains the context parameter.

Tests should pin down four things. After a track downloads and the screen is reopened, its row shows "Downloaded". After a DOWNLOADED track is deleted, its row no longer says so. A QUEUED item stays queued while a Robolectric shadow reports Wi‑Fi as disconnected and the sync task finishes. The same item downloads, with FileDownloader's DOWNLOADED broadcast, once Wi‑Fi is reported connected and the screen opens again.